Deleting a user from a gateway has no confirmation step. One accidental tap can remove a user, while deleting a camera entry already asks the user to confirm first. Gateway user deletion should show the same kind of confirm dialog and should only send the delete once the user confirms.

Today DeleteConfirmListener serves only the camera flow. It holds an OperaDialogListener, and its onClick sets mAvSelectIndex from the outer position, then calls editAv with opcode 3 and the status long. I want the gateway option listener to reuse the same confirm class instead of getting a near-duplicate. So I'll add a second constructor that takes a GatewayOptionListener and leaves outer null. In onClick I'll branch on which one is set. For the gateway path, I set mGwSelectIndex from the listener's index and then call sendEditUserCmd with byte 9, the status long and the listener's userId. Setting the index before sending matters, because the response handler probably reads it.

The dialog interface appears to be DialogButtonListener now, so the implements clause has to follow that rename. GatewayOptionListener needs to expose activity, index and userId, and it has to build this listener behind a dialog instead of sending the command directly. That still needs a check. A test should cover three things: cancelling sends nothing, confirming sends command 9 with the right userId, and the camera path is unaffected.